Several shared UI components have moved out of app.ui.components into other homes, or have been renamed, so this screen's imports no longer resolve. The screen needs to point at the new locations while it keeps using the names it already has, so the build succeeds again.

Right now this screen imports ErrorMessage, InfoCard, InitialsAvatar, RemoteImage, StyledText and TopBarConfig as if each were a top-level member of app.ui.components. Those declarations have been moved or renamed. ErrorMessage now sits under app.ui and InfoCard under app.ui2. InitialsAvatar and RemoteImage are reached through MaterialComponentsKt, StyledText through ComposeComponents, and the top-bar type is now called TopBarOptions. The old imports point at nothing. Other call sites across the app are being moved to the same paths, so this file should match them.

I am only changing the import lines, not the code that uses them. For TopBarConfig I will alias TopBarOptions back to the old name with an import alias, which other screens already do. That keeps every use in the body the same. The other imports around them, such as ActionCard, MenuRow and WarningCard, seem to stay in place. Compiling is the real check here: each import has to resolve, and the screen should still render the same way.